The helper that sets an audio clip as the default ringtone, notification sound or alarm is hard to read and easy to misuse. Its public key constants are named after "address" and "SMS", although they pick the phone ringtone and the notification sound. The calls that set the default sound and the Android version checks use bare numbers instead of the platform's named values. I want the key names to say which sound they set, and the numeric literals replaced by their named Android equivalents. Behaviour must stay exactly the same, including the key string values, so existing callers and saved keys keep working.

Right now `RingtoneHelper` exposes `ADDRESS_PREF` ("PREF_ADDRESS"), `SMS_PREF` ("PREF_SMS") and `ALARM_PREF` ("PREF_ALARM"). When `ADDRESS_PREF` is the key, it calls `RingtoneManager.setActualDefaultRingtoneUri` with 1. For `SMS_PREF` it passes 2, and for `ALARM_PREF` it passes 4. Those numbers are the ringtone, notification and alarm types, so the names point the wrong way. A reader sees "address" and "SMS" and has to decode the integers to learn that these set the phone ringtone and the general notification sound. The insert path also compares `Build.VERSION.SDK_INT` against a bare 29 in three places: `<= 29` to choose the MIME type, `> 29` to skip the delete of the old entry, and `< 29` to decide whether to write `_data` and insert into external storage.

I'll rename the two misleading constants to `RINGTONE_PREF` and `NOTIFICATION_PREF` and keep their string values unchanged. The dispatch branches on the string hash codes before calling `equals`, and those hashes come from the values, not the Java names. Keeping the values therefore leaves that branching correct without touching the hash literals. Keeping the values is also cheaper and less risky than changing them, because the strings may be stored or compared elsewhere. I'll replace 1, 2 and 4 with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 29 with `Build.VERSION_CODES.Q`. Each comparison operator stays exactly as it is: `<=`, `>` and `<` mark different boundaries at Q, and flipping any of them would change which API level takes which path.

These are public constants, so every caller has to follow the rename. `AudioViewModel2` passes them for `layoutRingtone` and `layoutNotification`, and those references move to the new names. I still need to search the project for other uses of `ADDRESS_PREF` or `SMS_PREF`. Since the string values are unchanged, any code that reads the raw strings keeps working. In the same sweep I'm replacing bare SDK numbers and stream or flag integers elsewhere with their named constants, for example in `AudioFocusHelper`, `AudioUtilsKt` and `AppAudio`, so the codebase reads the same way throughout.

A test should check that each of the three keys sets the matching default type and that an unknown key sets nothing. It should also assert that `RINGTONE_PREF` still equals "PREF_ADDRESS" and `NOTIFICATION_PREF` still equals "PREF_SMS". Finally, it should cover the MIME type and insert path at API levels just below, at, and above Q, to confirm the boundaries did not shift.